The "add" presenters (mall, house, real estate, third-party, ad info) guard every view call with getPage() and then call hideEmpty() to reach the view. The names suggest page state and empty-state handling, not "is the view still attached, give me the view". Their upload parameters are also named file, file2, … though they carry form text fields. I want the guards and view access to read for what they do, and the parameters named for the fields they carry.

In ExpandMallAddPresenter, each method checks getPage() and then calls hideEmpty() to get the view before calling dismissLoading, showMessage, showResult or showMall. The behaviour seems right: a check that a view exists, then access to it. The names hide that, and hideEmpty() reads as if it changes empty-state UI on every call. I am moving to BasePresenter's isViewAttached() and getView(). I am not adding yet another pair of helpers, because those two names already say the intent. The same swap goes into the house, real, three and AnnInfo presenters so the pattern stays consistent. getPage and hideEmpty probably have more callers elsewhere, which I still need to check before retiring them.

In uploadMallForm, the RequestBody arguments become mallAnnoName, mallAnnoText, contactName, phone and companyName. They stay in the same order and are passed straight to expandMallAddModel.loadData. This is a parameter rename only; Java callers pass arguments by position and are unaffected. The contract interface and model probably deserve matching names. A test should confirm that with a detached view nothing touches the view and loadData is not called. It should also confirm that submitMall still shows "发布成功" plus showMall for a non-null bean, and "发布失败" for null.